The shortcut capture field in the shasta ui2 package still refers to the old key-mapping helper and the old names for its capture thread and accept-button listener. That utility API has been renamed and now reports unmappable keys with a sentinel instead of -1. The field needs to move to the current API so it compiles against it, and it must keep rejecting key combinations that contain a key the player cannot map.

Right now ShortcutField imports SwfUtils and checks each captured key code with SwfUtils.mapKeyCode, treating a result of -1 as "no mapping" and then showing a conflict error through MessageDialogs. The accept button is wired to a StartCaptureListener, and the capture loop runs in a CaptureThread that is stored in the captureThread field and started when the dialog is set up. The utility layer has moved on. Key lookup now goes through FlashUtils.findKeyMapping, which signals a missing mapping with Span.UNSET, not -1. The capture thread and the button delegate now go by PollThread and ActionDelegate.

I keep the field name captureThread and the surrounding flow as they are. Only the type changes, along with the construction and the listener class, which keeps the edit small. Switching the sentinel matters most. If I kept comparing against -1 while the new API returns Span.UNSET, the check could quietly stop catching unmappable keys. So I compare against the constant directly and don't hard-code its value. I should confirm that findKeyMapping returns something that can be compared to Span.UNSET with ==. I also need to check that PollThread and ActionDelegate take the same constructor argument, the ShortcutField instance, and behave the way their predecessors did.

A test should feed a key code that has no mapping and confirm the error dialog path is taken. It should also check that a fully mappable combination passes without error.